Student answer pictures are read through explicit casts to PicUrl, even though the list of pictures is probably already typed. These casts do nothing and add clutter. The cleanup is wanted here and across the other activities and fragments that carry the same kind of cast, with no change in behaviour.

Inside the loop over stuTestListEntity.items_stu, each PicsItem is walked through getPicUrls(), and every element is cast to PicUrl before calling getUrl(). It happens twice per picture: once for imageUrlList and once for saveOrUpdateImage with markImageInfoDao. If getPicUrls() already returns a list typed as PicUrl, which I expect but should confirm in PicsItem, the cast is pure noise, and dropping it changes nothing at runtime. If the list turns out to be raw or of another type, the code will not compile, so I will know at once. I considered pulling the element into a local variable as well. I am leaving that out so the edit stays a plain cast removal that matches the sibling activity.

The same cleanup applies elsewhere: MarkHomeWorkByTestActivity, the adapter lookups in StatusOfWorkFragment and SimilarTestRecommandActivity, the getLibItemList casts in the two marked-question activities, and the int cast on getWidth() in ClassTestCatalogFragment. No new test is needed. Compilation and the existing image-save behaviour (same URLs stored, no duplicates) are what to check.